Level setup passes bare zeros to the route-type and collectable-type setters, so a reader cannot tell which loop behaviour or item kind a level asks for. The wanted outcome is that each level says by name what it requests, with behaviour unchanged.

Today this level builds a route with two stops, at (250, 0) and (250, 250), for the saw. It calls setRouteType(0), then gives both the exit and the key setCollectableType(0). The zero tells nothing, and the same pattern repeats across many level classes. I want to swap each literal for the named constant that already means that value: Route.ROUTE_TYPE_LOOP for the route, and KeyCollect.COLLECT_SHOE for the collectables. That means importing KeyCollect here; Route is already imported. I would rather reference the existing constants than add local ones or comments, because a single source of truth keeps levels consistent.

The risk is a constant whose value is not actually 0. That would quietly change gameplay, so I still need to check that both constants equal 0. A test, or a quick play-through, should confirm that the saw still loops between its stops and that the key and exit keep the same collectable type. The other levels get the same treatment.